When an order-related request comes back with an unsuccessful HTTP status (for example a 4xx or 5xx), the app currently does nothing: the caller's callback is never invoked. Screens fetching ongoing orders, order lists, order details, bills, ratings or the timeline can then spin forever or show stale data. Every such request should report back to its caller so the UI can react.

In each Retrofit onResponse handler in OrderDetailsApi, the code checks response.isSuccessful() (or an equivalent guard) and, inside that branch, calls either the success method or onError with the code from the body. When the outer check fails there is no else branch, so the callback is silently dropped. The onFailure path is separate and only covers transport failures, so HTTP error statuses fall through. The fix is to add an else branch at each guard so that the caller always hears back.

For most callbacks (ongoingOrder, getOrderListV1, orderDetails, orderDetailsBill, orderTimeLine) I route this case to onFailed(), since there is no usable body to extract a server code from. That matches how the existing failure path is probably handled, without inventing a fake error code. The two rating calls use normalRattingCallBack, and I pass response.code() to onError there. I think that interface probably has no onFailed to call, but I still need to confirm that. The HTTP status at least distinguishes the cause. I should not touch response.body() in the new branches, because it is likely null on non-2xx responses. Tests should mock non-successful responses for each endpoint. They should check that onFailed, or onError with the HTTP code for ratings, fires exactly once and that the success or body-code paths do not.